ProductItemViewHolder still calls its null check through the unclearly named `zh.Intrinsics.e`, with the message string placed before the value. Other holders are moving to the standard Kotlin null-check helper, and this one should match so that null-check calls read the same everywhere.

Right now the ProductItemViewHolder constructor passes `textPairBaseBinding.getRoot()` to `super`, then calls `Intrinsics.e("getRoot(...)", root)` from `zh`, and then stores the binding. That helper's name says nothing, and its argument order is the reverse of the Kotlin convention. The comment describes the call as failing fast when the root is null. The sibling holders in app.storefront.ui (Carousel, Recommendation, CategoryItem, BrandItem) have the same shape. The search holders and HeaderBindingKt are also switching to `kotlin.jvm.internal.Intrinsics`, so I'm bringing this file in line with them.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(value, "getRoot(...)")`, with the value first and the message second. It is tempting to keep the `zh` import and only reorder the arguments, but the goal is one standard helper across the codebase, so the swap is the right fix. The null-check behaviour and the binding assignment stay as they are. The other files not yet converted probably still need a look. A test should show that construction still succeeds with a non-null root.